The results screen of this activity works, but its local variable names are misleading. The string parsed from totalNetGain is called returnStr, even though the center text shows a separate return percent. The pie data set is called entry, next to a list named entries. The detail arrays for loan, acquisition and disposal are called first, second and third "GainLossList", although they feed the costs list. The two adapters differ only by a trailing "2". Please give these locals names that say what they hold. Behaviour and output must not change, so the next person editing the chart or lists is not misled.

The method builds the pie chart and then fills two ListViews of Results rows. For the chart, costsOfInvestment and totalNetGain are formatted with "%,.00f", the thousands separators are stripped, and the results are parsed into int weights for the map. The net-gain string is named returnStr. That name suggests it relates to returnPercent, which goes into the center text, but it holds the net-gain amount, so it becomes netGainStr. The PieDataSet is named entry, which reads like a single PieEntry and sits right beside the entries list it wraps. It becomes dataSet, and PieData is built from it.

The list section has the worst names. gainLossItems gets an adapter named resultsAdapter, and costItems gets resultsAdapter2. I'm renaming them gainLossAdapter and costsAdapter so each adapter's name matches the list it serves. The three six-element detail arrays are built for the "view details" rows of costItems: outstanding loan settlement, acquisition costs and disposal costs. Yet they are named firstGainLossList, secondGainLossList and thirdGainLossList. That is wrong twice over: they are not gain/loss data, and "first/second/third" hides what each one holds. loanDetails, acquisitionDetails and disposalDetails say it directly. The bundles array holds option strings like "N,B,O", not Android Bundles, so detailOpts is clearer and avoids hinting at the framework type.

I could also pull the repeated String.format("%,.02f", ...) calls into a helper, or restructure the detail arrays. I'm deliberately not doing that here. The comments rely on exact formats: the padding to six entries because the click handlers read indexes 0 to 5, and the "%,.00f" rounding that the int parsing depends on. A pure rename keeps every format string, array length and padding as it is, so the risk is close to zero. The comments next to these locals describe values, not names, so they still read correctly afterwards.

Edge cases barely apply to a rename. The one thing to check is that no new name clashes with an existing field or local in this class. A field called dataSet or costsAdapter, for example, would now be shadowed silently. I'll check the rest of the class and MyCommonActivity for members with these names. All of these are method locals, so nothing outside the method can reference them. No other file needs to change. The string resources and Results constructor arguments stay the same, apart from the variables passed in.

The order of operations must stay exactly as it is. Each detail array is still passed to the same row in the same position. detailOpts[0], [1] and [2] still pair with the loan, acquisition and disposal rows respectively. Both setAdapter calls still run before the code that sets the list heights, which the existing comment depends on.

For testing, the useful check is that behaviour is identical. A UI or unit test with known inputs should confirm the following:
- The chart has the same two slice values for a non-negative net gain.
- The center text is the same rounded percent string.
- The costs list has the same row count and order.
- Tapping "view details" on each of the first three cost rows shows the matching loan, acquisition or disposal values.

The outstanding-loan example in the comment makes a good fixture: a 500,000.00 loan with 20,000.00 principal paid should show 480,000.00. A successful compile already rules out most rename mistakes.